The Kotlin compiler warns about redundant null handling in the overlay's swap-advice text. There is an elvis fallback on a value that cannot be null, and a safe call on `from` after it has already been smart-cast. I want these warnings gone and the code reading cleanly, with the swap message behaviour unchanged.

In swapText, `observed.value` already comes out non-null, whether or not the fresh check passes. The elvis that returns the "等待当前装备识别" message therefore never runs, and the compiler flags it as useless. The same thing happens in the sellValue line. Inside the `from?.price?.let` lambda, `from` is already known to be non-null because `from?.price` returned a value. So `from?.sellRatio` is a redundant safe call, and plain `from.sellRatio` is enough. The null on `sellRatio` itself still falls through to a null sellValue.

I'm only removing the redundancy, not reshaping the flow. The early returns for a missing or stale equipment observation stay as they are, and the truncation of price times ratio stays too. This is probably part of a wider cleanup of similar warnings in other files. A test should check that the message is the same as before for each case: equipment missing or stale, no matching preset, and sellRatio missing versus present, for example 2000 × 0.6 giving 1200.